The main screen's activity has built up a pile of IDE and lint warnings. Its findViewById calls carry casts that are no longer needed. Some methods store a result in a local variable only to return it on the next line. Several overridden callbacks use meaningless parameter names such as s, s1 and list1. In the schedule download task, a variable is set to null and never assigned again. The same noise appears in the sibling activities. I want the code tidied so the warnings go away and it reads clearly. Behaviour must stay exactly the same.

The activity builds a GridView from the feature list and wires up the backy and musicPlay image views. It picks a random animation technique and sets up a stream metadata listener. It also runs an AsyncTask that scrapes the schedule page and opens DisplayHTML with the result. None of this misbehaves. The trouble is readability and warning noise. Every findViewById result is cast to its view type, even though the generic findViewById has inferred the type from the assignment target since API 26. The random-technique method assigns to a local `animate` and returns it straight away. The listener overrides are named s, s1, list, list1 and so on through list4. onPostExecute takes a bare `s`.

The most interesting spot is doInBackground. It declares `String content = null` with a comment saying it stays null when the fetch or parse throws, and then returns `content` after the try/catch. Nothing else in the method refers to `content`, which is why removing the declaration still compiles. So the variable never holds anything but null, and the success path probably returns from inside the try block. The honest form is to return null directly after the catch, and to move the comment there so it still explains why null reaches onPostExecute. onPostExecute's parameter then becomes the natural owner of the name `content`, which matches the "content" extra it puts into the intent. The null check and the "Could not get the schedule." toast stay exactly as they are.

For the casts, I could add explicit generic type arguments instead, but nothing here needs them. Every call is either assigned to a typed field or stored in a typed local, like imageView and textView in getView, so inference settles the type. I do need to confirm that the compile SDK and AppCompat version really expose the generic signature. Otherwise dropping the casts breaks the build. If any call passed the result straight into a method without a target type, it would still need a cast. I don't see one in this class.

For the listener, I rename onNewStreamTitle's parameters to stringUri and streamTitle, because the log line already labels the first as a "string uri". I name onNewHeaders' five lists name, description, bitrate, genre and url. Those names are my reading of what the metadata callback delivers, and they should be checked against the library's documentation. They only matter for readability, since that override's body is empty. Renaming the parameters doesn't affect how the override matches the interface.

The same cleanup belongs in the other activities: VideosActivity, Listing, DisplayHTML, MainActivityDownload and ExtractStepSimple. Each has the same cast-heavy findViewById calls, and in places a temporary like `holder` or `json` that exists only to be returned. VideosActivity's radio listener has an `arg0` that reads better as `group`. Some comments in ExtractStepSimple mention listG by name, and they can describe the behaviour instead. I'll keep all of these purely mechanical so the whole batch can be reviewed as a no-op.

Since nothing should change at runtime, a test should pin down the observable behaviour of the schedule task. When doInBackground yields null, onPostExecute dismisses the progress dialog, shows the toast and starts no activity. When it yields a string, it starts DisplayHTML with that string under the "content" key. A smoke check that the grid still inflates its items with the custom font and drawables would catch any broken view lookup. The random technique should still come from the full techniqueArray by index, as before.